The equals method of TermsAndConditionsPrivacyPolicyEntity compares its two legal documents through an unclear helper, Intrinsics.b, with no import that resolves it to a known class. It should use Kotlin's standard null-tolerant equality, like the other value classes being brought into line, so the code builds and reads consistently.

Right now equals first checks that the other object is the same class and casts it. It then compares termsAndConditions and privacyPolicy through Intrinsics.b. Nothing imports an Intrinsics class, so the name resolves only within the unnamed package, and what b does is unclear. The neighbouring value classes are moving off their own helpers (Checks, KotlinChecks, NullChecks and similar) to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here: import that class and call areEqual for both fields. I'm keeping that shared utility rather than writing a local helper or calling equals on a field directly. A direct call would throw when the field it is called on is null, and areEqual treats two nulls as equal.

I won't touch the field order or hashCode. A test should pin down a few cases. Equal documents make two entities equal. A differing termsAndConditions or privacyPolicy makes them unequal. Null fields on both sides compare equal and do not throw. Equal entities also give matching hash codes.